When two push notifications of different types are in the tray and both open the same screen, tapping the older one opens the screen with the newer push's data. The same thing happens with the two alarm-related notifications that start a service: whichever was built last decides what both of them do. Each notification should open with its own extras and action, so that tapping it shows the record or alarm it actually announced.

Every PendingIntent here is built with request code 0 and FLAG_UPDATE_CURRENT. The push notification's intent goes through stackBuilder.getPendingIntent(0, ...). The two service notifications in the alarm part of NotificationBuilder both call PendingIntent.getService with code 0 and the same service class. Android treats intents that differ only in extras as the same PendingIntent. So each new build overwrites the extras of the one already handed to an earlier notification, and tapping the older notification delivers the newest push. Making intents unique through data URIs would also work. Using the notification's own id as the request code is simpler, and it keeps one PendingIntent per visible notification. For pushes that is pushData.getNotificationId(). For the two service notifications I use 88 and 456. Those should be the ids the two notifications are posted under, and I still need to confirm that in the notify calls.

Pushes that share a notification id still share a PendingIntent. That is fine, because the newer notification replaces the older one in the tray, so the newest extras are the right ones. I keep FLAG_UPDATE_CURRENT for that reason. A test should post two pushes of different types that open the same activity, tap the older notification, and check that its own extras arrive. It should also fire both alarm notifications and check that each starts the service with its own action.